Changing a Switch's on or off label, or its switch typeface, after the view has been measured has no visible effect. The thumb keeps drawing the old text in the old font. Labels and typeface set at runtime should show up on the next layout pass, the same as values set before the first measure.

Right now onMeasure builds textOnLayout and textOffLayout with makeLayout only when they are null. After that it keeps them for good, as its comment says. setTextOn, setTextOff and setSwitchTypeface store the new value and call requestLayout, and setSwitchTypeface also calls invalidate. None of them clear the cached layouts, so the next measure reuses the stale ones. The fix is to null the matching cached layout in each setter, and both layouts in setSwitchTypeface, since the typeface affects both labels. The existing null check then rebuilds them.

I prefer this to rebuilding the layouts on every measure, which would waste work on each layout pass. Calling makeLayout right in the setter is another option, but letting onMeasure do it keeps all layout creation in one place. setSwitchTypeface only clears the layouts when the typeface actually differs, so passing the same typeface again still costs nothing. Whatever draws the labels probably reads these fields too. Draw normally runs after measure, but it is worth checking that it never dereferences a layout that has been nulled. The comment in onMeasure needs updating to say the layouts are kept only until the text or typeface changes. A test should measure the view, change the label or typeface, measure again, and assert that the layout holds the new text with the new typeface.